In ThinClientActivity, the set of system UI visibility flags that puts the activity into immersive full-screen mode is written out twice. It appears once in the visibility-change listener and once in the initial call right after that listener is registered. Anyone who adjusts the full-screen behaviour has to edit both places and keep them identical, and it is easy to miss one. The full-screen flag combination should be defined once and used by both places. Runtime behaviour should stay exactly as it is.

Right now the activity uses decorView to register an onSystemUiVisibilityChange listener. The listener re-applies LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, IMMERSIVE and HIDE_NAVIGATION whenever visibility changes. Straight after registering, it calls setSystemUiVisibility with the same six flags to enter full screen. The two copies are identical today. Because they are spelled out separately, they could drift apart, leaving the initial state different from the state the listener restores.

I'll add a private static final int, FULL_SCREEN_FLAGS, to the class next to decorView, ORing the same six flags, and pass it in both places. A constant fits because the value never changes and has no dependency on instance state. A helper method that applies the flags would also work, but the listener is an anonymous inner class reaching into decorView, and a plain value keeps each call site obviously the same as before. The compiler folds the constant, so there is nothing extra to pay at runtime.

The flags must be exactly the six currently used, in any order, since OR doesn't care about order. I keep IMMERSIVE rather than switching to sticky immersive, so behaviour doesn't change. The surrounding try/catch and the onWindowFocusChanged handling stay as they are. No other files need updating. A test, probably instrumented, should check that after setup and after a visibility change the decor view's system UI visibility includes all six flags.